After an online payment is confirmed, the jump to the order history screen is replayed whenever the confirmation view re-attaches, for example on rotation or when returning to it. The navigation should fire once and not repeat when the view comes back.

Right now GoToHistoryOrderCommand in the generated view state uses AddToEndSingleStrategy. Moxy keeps such a command in the view state queue and re-applies it to every view that attaches later. The comment even says navigation is stored like state. So after goToHistoryOrder is called once, any re-attach of OnlinePaymentConfirmationView calls goToHistoryOrder again and navigates a second time. SkipStrategy, which the file already uses, would be the wrong fix: if no view is attached at the moment of the call, the navigation would be dropped. OneExecutionStateStrategy keeps the command only until a view applies it, then removes it, so it runs exactly once.

The strategy has to be declared on goToHistoryOrder in the OnlinePaymentConfirmationView interface with @StateStrategyType. The generated $$State class also has to use OneExecutionStateStrategy so the two agree, and its comment has to be updated. A test should call goToHistoryOrder with no view attached, attach a view and check one call, then detach, re-attach, and check there is no second call.